The ink theme palette's fields have been renamed and regrouped, and the player controls still build their themed skin from the old names, so this code no longer compiles. The themed skin should come from the updated palette, giving the controls the same look as before.

When an ink theme is active, the player controls currently call Skin.copy with the old palette fields: isLight, paper, paperDeep, surface, ink, inkSoft, inkFaint, accent, accentSoft and divider. The zero slots and 4162183 fill the rest. Those fields are gone now. The palette uses names like paperTop, paperBottom, paperMid, inkCurrent, inkSub, inkSubDim, accentLine, sealRed, inkBorder and isNight, which also appear on the track palette in the player screen. I keep the same Skin.copy call and argument order and only move each slot to its new field. I don't add an adapter or keep the old names as aliases, because that would hold two vocabularies for one palette.

The second argument needs care. It used to be !isLight and is now !isNight, so the boolean's meaning flips. I should check what Skin.copy expects in that position and whether !isNight gives the intended value. I also want to confirm that paperMid really matches the old surface and that sealRed is the right accent-soft colour. A test should check that a night and a day ink theme each produce a skin with the right light/dark flag, and that every colour lands in its slot. The null-theme path still returns skin unchanged.